The image upload and search code in ImageCropActivity uses local names that say nothing about what they hold. The HTTP client is called `cp`, the failure callback's throwable is `arg0`, the search page address is `urlID`, and the URI helper is `strUri`, even though it is not a string. Anyone reading or debugging the upload flow has to stop and work out what each name means. I want these locals renamed to clear, descriptive names. Upload requests, failure handling and navigation to the search page must behave exactly as they do now.

Today the upload method builds an AsyncHttpClient held in `cp`. It sets the user agent from AppUtils.getCustomUserAgent and the timeout to TIME_OUT_MS. Then it posts to the upload URL with a TextHttpResponseHandler whose onFailure takes a Throwable named `arg0`. Later, the search step builds a web URL into `urlID`, wraps it in a UriHelper called `strUri`, adds the "si" parameter from savedFilePath, and passes `strUri.uri.toString()` to ShoppingWebActivity as the "url" extra. None of these names match their contents. `urlID` is a full URL, not an identifier, and `strUri` is a helper object, not a string. That is the whole problem: readability, not behavior.

I'll rename `cp` to `client`, `arg0` to `throwable`, `urlID` to `searchUrl`, and `strUri` to `uriHelper`. These are purely local, so nothing outside this class has to change. Renaming the onFailure parameter is fine in Kotlin, because overrides are matched by position and type, not by parameter name. The usual concern with renamed override parameters is named-argument calls, which only arise from Kotlin callers. Here the caller is the library's Java code. I'm deliberately not restructuring anything else, such as the `handler!!` usage or the string concatenation for the URL. Mixing refactors would make this harder to review, and the goal is a zero-behavior-change cleanup.

Every use of each old name has to be updated inside its scope. The client is used for two setup calls and the post, and the helper for addParameter and the intent extra. The compiler will catch any I miss. No new tests are really needed. If coverage exists, a check that the launched intent's "url" extra still carries the "si" parameter, and that an upload failure still dismisses the loading dialog and shows the failure alert, would confirm the behavior is unchanged.